The sign-up list and the order list in the Mine section are paged in tens, but nothing checks what happens when a user has more than one page. We need to know that scrolling to the end loads the next page exactly once, with no duplicate rows, no skipped rows and no repeated requests. This must hold after a pull-to-refresh and after the connection drops and comes back. A paid order's detail screen also has a pay button, and nothing checks where it leads. It should open the cashier for that same order and show its amount, so users are not sent to pay for the wrong registration.

Today the orders tests cover only short lists. The only test near paging adds rows to a registrations table, waits for 12 rows, scrolls to the end and checks the count stays at 12. It reads rows through `Mine.rows`. A test class for the shop, one for records and one for brands also need the same row reader and the same paging check, so both probably belong in the shared `Robot` helper. I will switch the existing test to `Robot.rows` so there is one way to count rows.

For sign-ups, I save one registration through `MainService.saveActivityRegist` and copy 23 more rows for the user, which gives 24. I open the list from Mine through `rl_activity` and wait for the first 10. Then I refresh and page twice, expecting 20 and then 24. The refresh matters. A reload that does not reset the page counter would append a page twice or start from the wrong offset. Paging twice also catches a list that stops after its second page. The last page is partial, which is the edge where an adapter might keep asking for more. For orders, I register once and copy 11 rows, which gives 12. I expect 10, refresh, then 12. Each list's paging step runs once with the device offline first, which probably catches a failed fetch that leaves the "loading more" state stuck or fires again when the connection returns.

For the paid order I keep the id that `register` returns instead of passing it straight to `markPaid`, because I need it afterwards. After the QR code check, I click `tv_pay` on the detail screen and follow it to `PayActivity`. There I assert that the intent's `registerId` extra equals that id and that the screen shows "收银台" and "￥ 20.00". This pins down that the detail screen hands over its own order and not some other state. If the app code gives the paid detail no working pay path, that code needs a fix, and I still need to check it.

The tests should fix these things: exact row counts at each step, so a doubled page shows up as a wrong number; the refresh before paging; paging with the connection cut; and the id and amount carried into the cashier. The copied rows stay in the backend for the user created in this class. That probably does not matter, because each test works for its own user, but I still need to check it against the shared cleanup.